The CleverTap helper class is named AnalyticsTracker4. That name says nothing about what the class does and reads like an old version number. Give the class a name that says it builds and sends CleverTap events. Every caller must keep the same behaviour, so the rename changes only naming.

The class holds static helpers that build attribute maps and send them through App.cleverTapApi. Callers across the app use it: the add-to-cart path in CartSyncManager, category-name lookup in AnalyticsTask, login tracking in OtpViewModel, and notify-me tracking in ListenerAdapter. Its name, AnalyticsTracker4, does not say which backend it talks to. That makes it easy to confuse with CartAnalyticsTracker and AnalyticsEvents, which sit right next to it in the same add-to-cart block. I am renaming it to CleverTapEventTracker. I am not splitting it up or wrapping it, because the problem is only the name.

Every reference has to move together, including Kotlin callers and the file name itself. Other callers probably exist beyond the ones I know of, so a project-wide search for AnalyticsTracker4 is needed. The code must compile with no leftover references. The method names and argument lists stay unchanged, so existing tracking tests only need their imports updated. Those tests should still pin that trackAddToCart fires only when the quantity increases and stays above NONE.